In the message list, a one-to-one conversation whose last message is a dating invitation shows only the generic summary of that message. Nothing tells the user where the invitation stands: unread, read, accepted, or agreed. Opening the conversation also does not record the invitation as read on the server, so the other side never learns it was seen. The list should show the invitation's current handling state next to the summary and refresh once fresh status arrives. Opening an incoming invitation should mark it read for the sender.

Today the adapter in `MessageListFragment` fills the content line with `ChatUtils.getSummary(dto.getLastmessage())` and nothing else. `getDatingInfoSuccess()` is empty. The item click handler only builds a bundle and routes to the chat screen. When conversations are loaded, each `MessageDto` gets its unread count from the local database and no dating status is fetched. So the list cannot say anything about an invitation's state. The presenter already exposes `getDatingHandleStatusInfo` and `setMsgRead`, and `ChatUtils` keeps a `DatingStatus` table, so the pieces exist but the fragment never uses them.

I first need to recognise an invitation. A conversation qualifies when `ChatUtils.getMsgType` on the last message returns "appointment". In that case I parse it as `AppointmentMsg` through `JsonUtils` and take `getDateId()`. I'll put this in a small static helper that returns null for any other message type, so every caller can use null as the single test. It only makes sense for one-to-one conversations, `getResource() == 1`. Groups (resource 3) carry their own `getDatingId()` and are handled elsewhere.

For showing the state, I'd rather not call the presenter from `getView`, because each scroll would fire a network request. Instead, while loading conversations I ask the presenter for each qualifying conversation's status once. The adapter then reads a cached value through a new `ChatUtils.getDatingHandleStatus(userid, datingId)`. That lookup queries the `DatingStatus` table and returns -1 when there is no row or on a `DbException`. I probably rely on the presenter storing the fetched status in that table before it calls `getDatingInfoSuccess()`. That still needs checking. The success callback then only has to call `adapter.notifyDataSetChanged()`. The labels map index 0–3 to 未读/已读/已接受/已达成 in a constant array. I append a label only when the state is `>= 0` and below the array length, so -1 or any unexpected code leaves the summary unchanged and cannot throw an index error.

On click, if the conversation is one-to-one, the invitation came from the other party (`getS_r_type() == 1`), and there is a dating id, I call `mPresenter.setMsgRead` with the peer's id, `LoginUser`'s id and the dating id, before navigating. Invitations I sent myself must not be marked read by me. The argument order is sender then receiver, and the presenter's signature still needs confirming.

Edge cases: `datingId` parses JSON on every call. If `getMsgType` can return null, `.equals` would throw. It probably returns a string for any message, but I should check. A malformed appointment payload could make `fromJson` return null and then `getDateId()` would fail, which is worth guarding if `JsonUtils` swallows errors. `userId(dto)` parses the part of the JID before "@" and assumes it is numeric, just as the existing code does.

Tests should check these things. A conversation whose last message is an appointment with a stored status of 2 shows the summary followed by " 已接受". A status of -1 or 4 shows the bare summary. A non-appointment message triggers no status request. Clicking an incoming invitation calls `setMsgRead` exactly once, and clicking an outgoing one does not. After `getDatingInfoSuccess()` the list refreshes with the new label.